The pager adapter that builds each Quran page is hard to read. Nearly every lookup into the sura, aya and page lists is wrapped in explicit casts to the element type, and there are leftover statements that create an object and throw it away. This noise hides the real indexing logic around the basmalah entry and page bounds, which is the part people need to check. Clean the adapter so it reads plainly while building exactly the same page content, page bounds and sura name strings for every page.

The adapter builds a page in three steps. getPageBounds reads the start sura and aya from the page index, then works out the end from where the next page starts. Page 604 is fixed at (114, 6). When the next page starts a new sura, the end is that sura's previous sura and its aya count, which is parsed from a string. buildPageContent walks the primary and secondary PageIndex objects and collects AyaData entries. For suras that need a basmalah it uses index 0 for the extra entry. It adds whole suras for any that lie strictly between the start and the end. loadPage picks up both PageIndex values from pageData under keys 1 and 2 and sets suraNames and suraTitle as side effects. getItem relies on those side effects.

Almost every element access is wrapped in a cast: SuraData around getSuras().get(...), AyaData around getAyas().get(...), PageInfo around getPages().get(...), and Sura around the sura index lists. Both loadPage and getItem also start with a bare new SparseArray<>() whose result is discarded. None of this affects behaviour, but it makes the long add lines hard to scan. The off-by-one choices between ayaIndex and ayaIndex - 1 are exactly what a reader needs to compare, and the casts bury them.

My plan is to drop the element casts and the discarded allocations, and to touch nothing else. This only compiles if those accessors return typed lists. So before relying on it I need to confirm that getSuras() and getAyas() on PageIndex and SuraData, getPages() on the page index, and getSuras()/getSuraList() on the sura index all declare generic element types. If any of them returns a raw list, the fix belongs in that model class, not in a cast here. I keep the (PageIndex) casts on pageData.get(1) and get(2). pageData is probably a raw or loosely typed SparseArray, so that cast still does real work. I also leave the loop bounds, the needsBasmalah branches and the pageBounds arithmetic as they are. Rewriting them here would mix a behaviour change into a readability pass. I could also pull the repeated lookups into local variables, but that reshapes every loop, and I would rather keep the structure recognisable for review.

On edge cases: if the lists are properly typed, removing the casts changes nothing at runtime. The element was already checked where it was read, and a wrong type would now fail to compile instead of at runtime. The page 604 special case, the startAya == 1 basmalah path and the empty middle loop when endSura is startSura + 1 all keep their current bounds. One point does deserve a separate look. getPageBounds and loadPage index getSuraList() directly with sura ids, while buildPageContent subtracts one from the id before calling getSuras(). I am not changing either expression here, but someone should check whether the two lists share the same base.

The same cleanup runs alongside in the related classes. QuranPageFragment drops the same Sura casts and switches its hex white and black literals to Color constants. QuranListAdapter gets clearer field and parameter names and loses its redundant locals. AyaListFragment renames its QuranData field and removes an unused local in onStart. Any callers of the renamed public fields in QuranListAdapter need updating, and I still need to search for them.

A test should fix the outputs before and after for a handful of pages. Page 604 should give bounds (114, 6) and the matching ayas. There should be a page where the next page starts mid-sura and one where it starts a new sura. There should be a page starting at aya 1 of a sura that needs the basmalah, and one that spans several suras. For each page it should assert the primary and secondary aya lists in order, plus suraNames joined by " - " and suraTitle.